Callback parameters in EventFrameReferences.resolveIndices, and in nearby UI and lambda classes, use project-local single- and zero-argument function types. That leaves them incompatible with the standard Kotlin function types used elsewhere. Those signatures should accept ordinary Kotlin function objects, so callers can pass lambdas and function references directly.

Right now resolveIndices in EventFrameReferences takes its indexSelector and syncIdSelector as UnaryLambda. It null-checks the list, normalizes the references and then applies the selectors. The problem is that UnaryLambda is a type of our own rather than Kotlin's Function1. Lambdas built in Kotlin code, or references obtained as KFunction, need casts or adapters before they fit. The fix is to change the parameter types to kotlin.jvm.functions.Function1 and import it. I'm not adding a wrapper or adapter, because that would keep two parallel function hierarchies alive. The body doesn't change. Case-insensitive sync id lookup with Locale.ROOT still happens after normalized().

This has to be done consistently across the project, not in one file. Classes such as ClassicTextLayer, SwitchLambda, SupabaseClientConfigurer, AppActionLambda, FrameEditorLambda2 and SelectionStateLambda switch to implementing Function1. UploadQueueUi moves to Function0 and Function1. The Kotlin files that still spell the type UnaryLambda get an import alias to Function1 so they keep compiling. Any remaining callers of resolveIndices probably need a look to confirm they pass Function1 instances. A test should call resolveIndices with plain Kotlin lambdas as both selectors. It should check that the selection is unchanged, including when sync ids differ only in letter case.